The billing listener in the launcher refers to purchases through an unclear type name, o_2, and an equally unclear accessor, a(). Anyone reading or maintaining the purchase handling cannot tell what these are. The code should use the billing library's public purchase type and its named product accessor, so the purchase handling reads plainly and keeps working against the library.

Right now Launcher$LauncherBillingListener walks the purchases list, casts each entry to o_2 and calls a() on it to get a collection it checks with contains. The names say nothing about what they are. From how the result is used, o_2 is probably the library's Purchase class and a() probably returns its product list, which Purchase exposes as getProducts(). I want the import, the cast and every a() call to use those public names. I don't want to rename only the import or add a local alias, because the cryptic accessor would still be there. The product strings, the LauncherPrefs write, the mIsPrimeUser assignments and the z flag all stay exactly as they are. This is a naming change, not a change in behaviour.

Other places in the project probably still refer to o_2 or a(), so I need to search for them and update them the same way. Otherwise those callers will keep the same unclear names. If I write a test, it should feed a list of purchases with known product ids and confirm that the listener sets the same flags as before.